The shared base view model is awkward to use. Its loading flag can only be reached through a getter, so Kotlin view models call it with getter syntax instead of reading a plain property. It can only be built with an Application passed in, so view models made without arguments cannot extend it. It also offers no aliases for the names callers already use for the flag and for registering work. The base class should support all of these so view models share one consistent parent.

Today BaseViewModel keeps `loading` as a private MutableLiveData that starts false and exposes it through getLoading(), loading() and getVmResultWrapper(). Its Javadoc describes getVmResultWrapper as "the same flag as getLoading". Its only constructor takes an Application, and work is registered through addSubscription into a CompositeSubscription. I plan to make the field public and drop getLoading. Kotlin callers can then write `loading.value` directly, so PodcastViewModel and HomeViewModel change from getLoading() to the property. I also need to check every other getLoading() caller, including Java ones. I add a progress() alias and an addDisposable alias that delegates to addSubscription, so both names reach the same flag and the same cleanup. Keeping aliases is cheaper than renaming every caller.

For view models made without arguments, which BaseActivity's factory builds this way, I add a no-argument constructor that passes App.instance. One edge case needs a look: if such a view model is created before App.instance is set, AndroidViewModel receives null. Callers also import BaseViewModel from app.base now, so this class's package declaration needs checking. A test should confirm that loading starts false, that loading(), progress(), getVmResultWrapper() and the field are the same object, that addDisposable subscriptions are unsubscribed on clear, and that the no-argument constructor yields App.instance.